The route planner does not build. SearchViewModel refers to field names on the UI state and on Trail that do not exist: snapToRoute, elevationOutdated, canCloseLoop, canReturnTrip, type_id, srcCoordinates, trail.points, cover. The helpers that should drive it (the multi-segment and single-segment routing coroutines and the elevation sampler) cannot reach its state or its routing functions. The saved trail also gets its title date from the title itself. Planning, loop closing, elevation updates and saving should work end to end through this one view model, with correct start and end coordinates and a date-based title.

Right now SearchViewModel reads and writes RoutePlanningUiState through names the data class does not declare. addSegment decides on loading and on snapping from previous.snapToRoute. Marking elevation stale sets elevationOutdated. withDerivedFlags fills in canCloseLoop and canReturnTrip. The state class declares isSnappingEnabled and isElevationStale, so those names are wrong. The derived-flag names need checking against the same class, and I expect them to be canClose and canReturnToStart. buildTrail has the same kind of mismatch with Trail. It sets type_id, reads the end points from trail.points even though it has just assigned trail.coordinates, writes the start into srcCoordinates while the end goes into endGps, calls TrackStatistics.compute, and builds the title from Trail.formatDate(trail.title), which formats the title into itself.

The fix is to align every reference with the models as they are declared. addSegment should use isSnappingEnabled, the stale marker should set isElevationStale, and the flags should become canClose and canReturnToStart. In buildTrail I set trail.src to 0 and run TrackStatistics.computeStatistics. The end points are read from trail.coordinates, so they are the same list I just assigned. The start is stored in startGps to pair with endGps, the title date comes from Trail.datePrefix(trail.startTime), and the hash comes from routeHash. I still need to confirm each of these members on Trail and TrackStatistics before relying on them.

The other half is access. MultiSegmentRouteCoroutine and SegmentRouteCoroutine now take a SearchViewModel. They call fetchDirections and createStraightSegment, and MultiSegmentRouteCoroutine assigns state.value and runs withDerivedFlags inside planner.run so the extension resolves. The elevation extension on SearchViewModel writes this.elevations and state.value. All of that is private today. I could add small public wrapper methods, but that would duplicate the routing entry points and expose mutable state to every caller. So I widen the members to internal: state, elevations, createStraightSegment, fetchDirections and withDerivedFlags. That keeps them usable inside the module without adding new public surface. I also widen json and savedItems to internal. Other module code probably reads them, and the helpers' remaining uses of the planner still need a look to be sure nothing else is missing. publicState remains the only exposure for the UI.

On edge cases: when no coordinates exist at all, firstOrNull and lastOrNull both yield null, so neither startGps nor endGps is set and the trail carries only its type. That matches the comment in buildTrail. The planned distance replaces the computed one only when totalDistance > 0, so a zero total keeps the statistics value. The lon-lat order of both end arrays stays the same. In withDerivedFlags every action flag is still false while isLoading is set. Closing a loop still needs at least three waypoints, and a return trip needs at least two. Both also require the route not to be closed already.

Beyond this file, RoutePlanningUiState has to hold RouteWaypoint waypoints and Point coordinates, and pick its default activity from StringResources.activityTypes().first(). StringResources has to provide activityTypes(). The coroutines have to switch from RouteResult to RouteSegment. I will probably also have to check that currentState() and clearRoute() are callable from the coroutines, because updateUi now calls both.

A test should pin down several things. addSegment should enter loading only when snapping is enabled. Marking elevation stale on a non-empty route should set isElevationStale, and an empty route should stay untouched. withDerivedFlags should produce canClose and canReturnToStart at their exact waypoint thresholds and turn everything off while loading. buildTrail should set src to 0, write startGps and endGps in longitude-latitude order from the first and last coordinates, override distance only for a positive total, and take hash from routeHash.